EditUserDialog no longer compiles against the current shared helpers. ClaimedPropertiesField has renamed its parameters, and resident display names are now read as an extension on the resident rather than passed in. The dialog needs to build again, with unchanged behaviour for editing claimed properties and showing resident names.

EditUserDialog passes editProperties to ClaimedPropertiesField as `properties` and gives it `onEdit`. That component now calls the list `selectedProperties` and the replace callback `onReplace`, so I only rename the named arguments. The lambdas stay exactly as they are: add appends, replace maps the old entry to the new one, and remove filters it out. The same goes for the names line under each property. It currently calls `displayNames(it)` inside `res?.let`. That helper has become an extension, so `res?.displayNames()` is the direct equivalent. I take that form rather than keeping a wrapper, because PropertyCardContent makes the same switch.

The null case has to keep falling back to master_list_no_names. That covers both an address missing from residents and displayNames itself returning null. I should check the extension's return type so the elvis still applies. A test should confirm that a property with no resident entry shows the no-names text, and that replacing a property swaps it in place and leaves the order alone.